Two problems in the server reference database. When loading the saved database file, a failure while setting up the object stream leaves the file handle open. When old entries are evicted, removing an older reference can also wipe out the lookup slot for a newer reference that has the same checksum and length, so the newer entry can no longer be found. Both should be fixed.

When loading, ObjectInputStream is built directly around a new FileInputStream before the try block. If its constructor throws, for example because the stream header is corrupt or truncated, the FileInputStream is never closed. I'll open the FileInputStream first, build the ObjectInputStream inside the try, and close the file stream in the finally block. The object stream is only a wrapper over the file, so closing the underlying stream is enough. The outer catch still handles the exception.

For eviction, mMD5ToServerRefHash is keyed by MD5WithLength, and refs that share a checksum and length share one slot, with the later put winning. Evicting the oldest entry in mOldestToNewestRefs removes that key unconditionally, which drops the mapping for a newer ref that is still in the list. I'll remove the slot only when it still holds the evicted ref, compared by identity with ==. A costlier alternative would be a multimap, but that would change the map's shape everywhere it is used. A test should add two refs with the same MD5 and length, evict the older one, and confirm the newer one is still found.